Users who still have a database from version 2 of the app lose the ability to upgrade when they install the current build. The step that creates the category table already creates it with a weight column. A later step then tries to add weight again. That second step fails, so the upgrade breaks and the user's purchased editions and bookmarks are at risk. Upgrading from version 2 to version 9 should complete cleanly. Existing editions and bookmarks should be kept, and categories should be storable afterwards. This upgrade path also needs a test so it does not break again.

In onUpgrade, InternalDatabaseManager runs a chain of steps. Each step is guarded by oldVersion being below some value and raises oldVersion by one when it finishes, so an old database passes through every later step. The version 3 step creates the category table in its current form, which already includes weight. The step guarded by oldVersion < 6 always runs "ALTER TABLE category ADD COLUMN weight INTEGER DEFAULT 0". For a database that started at version 3, 4 or 5 that is correct. For one that started below 3, the table it is altering already has weight, so SQLite rejects the duplicate column and the upgrade aborts.

The step has to know the version the database started at, and oldVersion cannot tell it because it is rewritten as the steps run. I'll capture a boolean, categoryHasWeight, as oldVersion < 3 before any step runs, and skip the ALTER when it is true. The step still raises oldVersion so the later steps line up. One alternative is to drop weight from the version 3 CREATE, but the version 3 step creates the table as it is now, and changing it risks drifting from that current schema. Another is to query the table's columns at runtime, which adds a query just to recover something already known from the starting version. The start-version flag is the cheapest option and keeps the change local to this one step.

Databases starting at 3, 4 or 5 still get the ALTER as before. Databases at 6 or above skip that step entirely. I should still check whether any other later step assumes a column that the version 3 CREATE already provides, because the same kind of clash could exist elsewhere.

For the test in CategoryActivityTest, I'll build a version 2 file by hand with emag and bookmark tables, add one purchased emag and one bookmark, and set the version to 2. Then I'll open the file through InternalDatabaseManager at version 9. The test should check that getPurchasedEmags still returns that one edition, that the bookmark for emag 101 page 3 survives, and that insertCategory with a weight succeeds and returns id 3.